The activities and list adapters are full of explicit casts on findViewById results, plus leftover dead code. Examples are unused lookups, redundant toString calls and misleading variable names. The noise hides what the code does and draws lint warnings. The UI code should read cleanly, and its behaviour must not change.

In MessageDlg, onCreate fetches the origin, destination and payment TextViews and the logoPago ImageView, casting each result of findViewById to TextView or ImageView. The project probably builds against an API level where findViewById is generic and infers the type from the assignment. If so, those casts are redundant and lint flags them. The rest of the method works as intended: it sets the "Origen:" and "Destino:" texts and the tariff line, then hides the payment logo.

The fix is to drop the casts and assign directly, and I need to confirm that compileSdk supports the generic signature. Keeping the casts, or moving to a binding library, would be a larger change than this cleanup needs. The same cleanup goes into the adapters, along with clearer names and removal of unused fields and lookups. No behaviour changes. A quick check should show the dialog still displays the same strings and that logoPago stays hidden.